Several comments in the canvas code refer to arrays that no longer exist. They mention routeTable, tileIdsA, tileIdsB and groupIdsA, while the code actually uses GameData.doors, loadDialogIds, drawLeftCards and effectIds. Readers are sent looking for the wrong names, so the comments should name the real arrays.

The Javadoc on loadBoardFromTemplate says a routeTable row shorter than 10 leaves empty cells. The rest of the code reads row lengths from GameData.doors, so routeTable is a stale name, and I'll say GameData.doors instead. In the list-drawing code, the comment says tileIdsA, tileIdsB and groupIdsA are centred. The condition directly under it checks items against GameData.loadDialogIds, drawLeftCards and effectIds and draws every other list at x 85, so the comment contradicts the code it sits above. I'll name the three arrays from the condition and wrap the line to fit the width.

This is comment-only work, and the behaviour stays exactly the same. I'm matching names to the code rather than renaming the arrays, because the arrays are used elsewhere. ScreenController has the same kind of stale references (indexIds, levelSizes, itemIds, route), so I'm fixing those alongside. No test is needed beyond checking that the file still compiles.